When deleting all images in the background, any failure stops the loop and the remaining paths are skipped, yet the user still sees "All Images Deleted Successfully". The final message should say so when not every image was actually deleted, so users aren't misled.

Right now, doInBackground in AsyncDeleteAll walks imgsrc and opens a fresh SQLliteHelper for each path to call delete. The whole loop sits inside one try, so the first exception ends it and the rest of the paths are skipped. onPostExecute then always shows the "All Images Deleted Successfully" toast. The dialog closes normally and nothing tells the user that part of the list is still there.

I'd rather not rewrite the loop to catch errors per path or abort loudly. The smaller fix is to compare the count of processed paths with imgsrc.size() and pick the toast text from that: the old success message on a full match, "Some Images Could Not Be Deleted" otherwise. I still need to check that count only goes up after a delete succeeds, and that it isn't bumped elsewhere. If it isn't, the check means nothing. An empty imgsrc still gives the success message. I'll update the loop's comment to match. A test should fail one delete partway through and check that the partial-failure toast appears.